Across the function-implementation classes (advanced copy table size, FC port, pool, volume settings and others), every trace call passes the bare literal 16 as its trace level. A reader cannot tell what 16 means, nothing stops one call site from drifting to a different number, and changing the level for function-layer tracing means hunting down hundreds of literals. I want these calls to refer to a single named trace level so that the intent is obvious and the level is defined in one place. The logged output and the level value must stay exactly as they are now.

In this abstract advanced copy class, every TraceTool call passes 16 as its final argument. That covers addMethodEntranceLog, addMethodExitLog and addTraceLog in startFunction, setAdvancedCopyTableSize, dispAdvancedCopyTableSize, getCurrentTableSize, checkAdvancedCopyLicense, checkProgress and execCMD_0065. The number is probably the trace level for the function layer, but nothing in the code says so. The same literal appears throughout AbstractFcPort, AbstractPool, AbstractVolumeSet and other FunctionCommonImple subclasses, so the meaning rests only on habit.

The cause is a missing name, not wrong behavior. I plan to give the level a name on TraceTool itself, TraceTool.TRACE_LEVEL_FUNCTION, and replace each literal 16 with it. TraceTool is the class that interprets the level, so the constant belongs there rather than in each caller. It also sits next to the methods that receive it, which makes it easy to find. I have to make sure it is a compile-time int constant whose value is exactly 16. If it is not, the filtering of trace output changes without anyone noticing. I also need to check whether TraceTool already defines names for other levels. If it does, the new one should follow their naming and type.

The code offers two other routes. One is a private static final in each class, or a shared constant on FunctionCommonImple, since every affected class extends it. A per-class constant still leaves many definitions that could disagree. A constant on FunctionCommonImple would tie a logging concept to the function base class, and any other caller of TraceTool at this level could not use it without depending on that base class. The other route is an overload or wrapper that supplies the level by default. That touches the TraceTool API and hides the level at every call site, which is the opposite of what I want. A plain named constant keeps each call readable and changes nothing else.

The edge cases are mostly about being thorough without being greedy. Some files cast the argument list, as in (Object[])null in AbstractFcPort, and those casts must stay so overload resolution is unchanged. Only the last argument should change. Method names, messages and the objects passed, such as new Object[]{tblSize} or new Object[]{demander, okStatus}, stay as they are. In AbstractVolumeSet, setTpAlarm logs under the name "setPoolAlarm". That mismatch is out of scope here, so I leave the string alone. I must also not replace a 16 that is not a trace level. Function numbers such as 16 in AbstractVolumeSet's dispatch, or sizes and status codes, are a different thing. So I only change the fourth argument of TraceTool calls, and check each edited site rather than doing a blind text replace.

Beyond these classes, any other file that passes 16 to TraceTool should switch in the same sweep, so the codebase ends up consistent. A grep for TraceTool calls ending in ", 16)" after the edit should come back empty. Calls that use other levels stay untouched unless they too get names.

For testing, the key assertion is that TraceTool.TRACE_LEVEL_FUNCTION equals 16, which pins the behavior. Beyond that, an existing run of one function, for example the table size display, should produce the same entrance, trace and exit lines at the same level as before. The build must also compile cleanly, with no ambiguous-overload errors at the cast sites.